Binding classes are inconsistent about what the bindable view model field is called. The abstract bindings are moving to the m-prefixed name used elsewhere, with nullable getters alongside. The hunting-ground info edit binding's two-way text listeners must keep compiling and writing edits into the current view model.

In this binding implementation, two inverse-binding listeners react to text changes. One reads from nameEdit and the other from descriptionEdit. Each copies the parent's public viewModel field into a local named variable, checks that it is not null, and only then writes the text into the view model. The abstract parent, FragmentHuntingGroundInfoEditBinding, is being changed to declare the bindable field as mViewModel and to add getViewModel() and getDetailsHandler() accessors. Once that happens, both listeners no longer compile, because the field they read is gone.

The smallest fix is to point both listeners at mViewModel. The null check and the rest of each listener stay the same. I could call getViewModel() instead, but the other Impl classes read the field directly, for example the W600dp variant and the ballistic profile edit binding, so I follow that. Other Impls probably still need a look. LayoutMyProfileBindingImpl's setter now assigns mViewModel. FragmentSelteRiaSharedEntriesBindingImpl still reads this.viewModel and should be checked against its parent. A test should set a view model, type into both fields, and check that the edits arrive in it. It should also check that with a null view model the edits are ignored without a crash.